When a router reset or restart request fails because of a network problem, the error shown afterwards can be wrong. An error code left over from an earlier attempt can make the dialog show a message that doesn't fit this failure. A network failure should always show the generic error. Also, the reset success path should not crash after the activity has been destroyed.

In the reset and restart callbacks, onFailure sets testReset or testRestart to false and dismisses the confirmation dialog. The dismiss listener then picks a message. Going by the existing comment, it shows the generic error unless errorCodeReinit or errorCodeRed matches the no-data code. Nothing in onFailure clears those fields, so a value left by an earlier failed response can still match. I'll set errorCodeReinit and errorCodeRed to null in their failure handlers, so a network failure always leads to the generic error. I'll also update the comments to say so. Clearing the field at the point of failure is more local than resetting it before each request, and it keeps the listener unchanged.

Separately, the success branch of the reset response calls progress.dismiss() with no isDestroyed() check, while the other dismiss calls are guarded. I'll add the same guard there. Tests should check that a failure after an earlier no-data error still shows the generic message, for both reset and restart.